The shared click listener that dispatches taps by kind no longer builds. The types and fields it relies on have been renamed or restructured across the app: the media viewer host, its audio and video bindings, the recent-todo callbacks and dialogs, the share-to-topic view model, the attachment and file adapters, the product adapter, the calendar view model and the reminder view model. Each tap it handles must keep doing what it does today: play and pause, moving selected items to a date, sharing text, links or files into a topic, multi-select toggles and the reminder time picker.

The listener is one large switch on a kind value. Each branch casts its target and reaches into fields of fragments, view holders, adapters and view models. Most of those collaborators have now changed shape elsewhere in the project. As a result, nearly every branch refers to a class, field or method that no longer exists. I want to keep the branch structure and the behaviour of each tap. I only want to point each reference at its new home.

The media branches are the clearest case. The audio and video fragments used to reach the viewer's timer through a host field cast to MediaViewerFragment. That host is now ImageViewDialogFragment, and I reach it through getParentFragment() instead of a stored field. The binding fields are renamed as well. The audio fragment now has videoView and playButton. The video fragment's binding exposes its VideoView as list and its button as content. Those names are unclear, but they are what the binding provides, so I use them. The timer purge and the 0L/50L schedule of ProgressUpdateTask with 1 or 2 stay as they are.

The recent-todo branch depends on the listener's own kind, now read from ClickHandler instead of SwitchCallback. Kind 19 dismisses a SearchFragment. Kind 20 uses SubscriptionFragment, whose dateSelectListener is called through onSelected. The default branch now goes through TopicShareFragment and its ItemPresenter. The shared entry is now a plain String, sharedText. The uri is shareUri and the path is linkUrl. The topic key is read from the preview's title field. I should confirm that this is really the identifier the repository expects, because a mismatch would quietly put items under the wrong topic. I considered keeping a direct Realm executeTransactionAsync for the path case, since that is how the timeline branch still writes. I decided against it and send both text and path through repository.transactionRunner.runAsync with TopicItemTransaction(3, topicId, singleton list). That way both writes use one transaction type and one runner. The uri still goes through attachUri. The three checks stay independent, and the dialog is still dismissed even when none of the values is set.

The timeline branch no longer needs the RealmStore wrapper. The view model now exposes realm directly. The empty-list guard and the toast stay. The remaining branches are mostly retyping. ContentAdapter replaces SelectableAdapter, and ItemViewHolder now holds it as presenter. The q5 holder becomes q5.AttachmentViewHolder, with pendingItems and selectedItems. Attachments become LocalFileItem, and detail rows become BaseItem. ProductAdapter's selectedPlan now has the e0_2 type, and its list is read with getCurrentList(). setDisplayMode(2) becomes selectTab(2). The reminder dialog reads timeData, falling back to statusData. These match the fields ViewModelFactory now sets on ElapsedTimeViewModel.

Imports need pruning, because several old ones, such as BaseFragment, BaseDialogFragment, Entry and TimelineRepository, would otherwise point at missing classes. The TopicItemTransaction import replaces TopicTransaction. I also need to check that the files using these types agree with the new names. That includes TimelineCallback's onSelected and DialogClickListener's renamed selection accessors.

For testing, I would pin down the share flow. Text alone, a link alone, and a uri should each produce exactly one write under the expected topic key, and the dialog should dismiss in every case. Tapping audio and video should start and stop playback and schedule or purge the parent's timer. The toggles for kinds 14, 15 and 22 should add and remove items on repeated taps. The product toggle should clear the selection when the same product is tapped twice.